When the user denies the coarse location permission on the Bluetooth pairing screen, the screen switches to the pairing view anyway and then silently does nothing, since no scan runs. It should instead stay on the message saying location permission is needed to find the pulse generator, so the user understands why no search is happening.

Right now the fragment starts on the permission-denied view. But scanForVisibleGenerators hides that view and shows mRootPairingView before handing off to the permissions dispatcher. When the request is denied, the dispatcher's onRequestPermissionsResult only calls scanSmartlyForVisibleGenerators if verifyPermissions passes. On denial nothing else runs, so the user is left on an empty pairing view with no scan. The view swap happens before we know the outcome, and that is the bug.

The fix is to move the swap into scanSmartlyForVisibleGenerators, which is annotated with @NeedsPermission and only runs once the permission is granted. It has to come before scanForTheFirstTime. The denied path then leaves the initial state untouched. Adding a separate denial handler would be more code than this needs. The onCreateView comment and the dispatcher's comment about denial both need updating to match. A test should deny ACCESS_COARSE_LOCATION, check that the request asks for exactly that permission, feed back PERMISSION_DENIED, and assert that the fragment shows only the "Location permission is needed to find the pulse generator." text.